The player-avatar picker offers only twelve icons, all round (a01–a12). Users want more choice, so a second page of twelve square avatars should be added. Paging between the two pages must work cleanly, with the previous and next buttons showing correctly on each page.

Right now ICON_DRAWABLE_ARRAY in ConstantValue lists only R.drawable.a01 through a12. The selection dialog shows twelve icons per page, so the picker has a single page. I'm adding a13 through a24, which are square. That fills a second page of exactly twelve, so the last page is not short. I'll update the doc comment to record the layout: twelve per page, a01–a12 round, a13–a24 square. Splitting the array into two would touch every caller, and the existing per-page chunking probably already handles a longer flat list. Any avatar stored as an index into this array still points at the same image, because the first twelve entries stay in the same order.

Once there are two pages, the paging listener in PlateNewFragment matters. Today, landing on the last page only hides btn_next and never shows btn_pre, and landing on page 0 only hides btn_pre. Paging back and forth can therefore leave a button stuck hidden, so each branch also has to make the opposite button visible. The a13–a24 drawables must exist as resources. A test should check that the picker builds two pages of twelve, and that paging to page 1 and back to page 0 shows only next on the first page and only previous on the last.